The moderator UI tests open sessions by their calendar date, and those dates sit in March 2026. The dates have to move one year forward, to 10 and 11 March 2027, so that they fall in the future relative to the present clock. Otherwise the tests stop finding the programmes they rely on or break once that week passes, even though the app itself has not changed. Login reports, Q&A moderation, session feature toggles and contestant tests should all pass again.

Each test in ModeratorTest starts by calling openOption with a menu label, a day label such as "10 Mar 2026" and a programme title such as "Opening Plenary" or "Workshop: Financing Health Systems". All but the session feature test then assert which activity opened, for example SessionLoginActivity, QaModeratorActivity or ContestantActivity. The day label is probably matched against the dates of the seeded event. If the app lists or allows only days that have not yet passed, a fixed 2026 fixture date stops matching once that date is behind us, and every test that depends on it fails.

The direct fix is to move the fixture event forward a year and change the strings here to "10 Mar 2027" and "11 Mar 2027" to match. I still need to check where the seed data lives, probably a fixture or mock server response in another file, and bump those dates the same way. Otherwise the tests would look for days that the data does not contain. Computing the dates relative to today would remove the expiry for good. But the labels are hard-coded display strings, and a relative date would have to reproduce the app's exact format, which adds risk to a small change. A fixed date one year out keeps the tests readable.

Both days must stay consecutive, because the tests use 10 Mar for the plenary and 11 Mar for the workshop. Weekday names in the data, if there are any, need a look too, because they change with the year. No assertion changes. The tests keep checking the activity class, the button colour 0xFFC62828 and the list contents, so passing tests confirm that the new dates match the seeded programmes.